The Calendar tool (Tools > Calendar, also on the toolbar) only shows and focuses the filter bar. The user still has to add the timestamp criteria and set them up by hand before they can filter entries by date. Choosing Calendar should instead open the bar ready for a date range: a start criterion on Timestamp with ">=", an end criterion with "<=", and the date picker already open on the start. Typing both bounds and applying should filter to that range. Removing both criteria should close the bar and bring back every row.

Today ShortcutAction.actionPerformed only calls showAndFocusPanel on the session manager, so the bar appears empty apart from whatever default criterion it already has. The action's doc comment promises date filtering, but nothing prepares it. I'll make the action also call addDefaultFilters on the current tab's tableModel. That gives two Timestamp criteria, the first with ">=" and the second with "<=", and opens the CalendarPanel on the first. I'm keeping the setup in the table model rather than building the criteria inside the action, so the filter bar owns its own layout. I also need to update the action's javadoc to describe the new behaviour.

The test has to drive the menu and wait for both filters to exist with "<=" on the second, because the setup probably finishes asynchronously. It should then check that the bar is visible, that the operators and column combo are right, and that a visible CalendarPanel sits in layer 99 of the frame's layered pane. After closing the picker, it types two timestamps with SearchController.dateTimeFormat, applies, and expects rows [2, 3, 4], which pins down inclusive bounds. Removing both criteria must hide the bar and restore ALL. Finally the bar should reset to a single "contains" criterion, so the next time it opens it does not carry the calendar setup over.